Blacklisting a friend from their contact card should also hide that friend's notions from the friend share feed. Today the blacklist is recorded, but nothing confirms the feed then leaves the friend's notions out, so a blocked person may still appear there.

From a friend's avatar, the contact card's "more" menu puts them on the blacklist. The toast "已移入黑名单" appears and the contacts row gets its black flag set. The test stops checking there, before deleting the friend. It never reopens the share feed, so nothing pins down whether the blacklisted friend's notions are still listed. The feed should leave them out, probably by excluding blacklisted contacts wherever the feed is built. That part still needs a look. I want the test to open the feed right after blacklisting and expect a single entry where the normal case has two.

The shared openShares helper needs attention first. It waits until the adapter count exceeds 1, which never happens once only one notion is left, so the wait would stall. A better signal is the loading footer being gone, getFooterViewsCount() == 0. Once the footer is removed, the plain adapter count is the number of notions. The existing FriendShareActivityTest check can then assert exactly 2 without subtracting footers, and the new check in this test can assert 1.